SpriteManager is out of step with the rest of the game code. It still reads the engine clock and the view origin through old member names. It also calls the follower sprite and the scene through short, unclear method names that the other classes have dropped for descriptive ones. Because of this, the HUD sprite manager no longer lines up with Engine, the sprites or the scene.

The fix should make flashing follower sprites toggle on the same clock the rest of the game uses. The backdrop should track the current view, and new followers should still be coloured and put on layer 8 as before.

Right now SpriteManager stamps a flashing sprite's start time into `sprite.alpha` from `Engine.gameTime`. In `updateFlashing` it toggles visibility once `Engine.gameTime - sprite.alpha > 250f`. Both `createBackdrop` and `updateFlashing` take the backdrop position from `Engine.camera.bG`/`bH`. When it adds a follower, it calls `follower.a(1f, 1f, 1f, 1f)` on reset and `scene.a(8, follower)`.

Elsewhere the code has moved on. Engine exposes a single `time` counter and `deltaTime`, and Swarm already compares against `Engine.time`. FollowerSprite now positions itself from `Engine.window.bG`/`bH`. Scene registration goes through `addToLayer`, and colour setters have readable names. SpriteManager has to follow, or it works from a different clock and origin than FollowerSprite.

I could add `gameTime`/`camera` aliases back onto Engine instead. I don't want two names for the same clock that could drift apart, and the followers must blink on the same time base that FollowerSprite and Swarm see. So I'll point SpriteManager at `Engine.time` and `Engine.window` directly. The four-float `a` call on the follower maps to `setBorderColor`; Swarm's `b` became `setColor`, so `a` is the border variant. I should still confirm that mapping in CellSprite before relying on it.

I'm limiting this to what the renames force. Calls such as `follower.l()`, `backdrop.a(xPos, yPos)` and the `bC` flag keep their current form. The timestamp stays in `alpha` as a float, and the 250 threshold stays as it is.

A test should check two things. A locked follower should flip visibility only after more than 250 units of `Engine.time` have passed since its last toggle, and its stamp should reset on each toggle. The backdrop should sit at the window's `bG`/`bH` after each update. Any other classes still referring to the old Engine names also need a look.